The civil-liability ("RC") universe screen still calls the old declaration-start and history-lookup entry points, which have been given clearer names elsewhere in the app. It should call the renamed entry points so that it stays in step and keeps building. Its behaviour must not change.

In UniverseCivileFragment, onFormButtonClicked opens the declaration flow for "RC" through DeclaContractsActivity.start with ClaimEventType.EVENT_RC. loadHistory reads past declarations through AppPreferences.getHistoDeclas("RC") and then gets sinistres from SessionManager. The same renaming is happening in other files: ContactActionHandler now calls DeclaContractsActivity.startDeclaContracts for "GAV", and UniverseViewModel moves from getAcceuilModel to getHomeModel. So this fragment has to follow. I switch it to startDeclaContracts and getDeclasForUnivers and keep the arguments exactly as they are: the context, "RC" and EVENT_RC. I could keep the old names alive as aliases, but that leaves two names for one entry point, so I don't.

I still need to check that getDeclasForUnivers returns the same List<HistoDecla> for a universe key as getHistoDeclas did, including when nothing is stored. I also need to search for any other callers of the old names. The getSinistresByUnivers call does not change. A test should check two things: the form button launches the declaration flow with "RC" and EVENT_RC, and the history list shows the stored RC declarations.